In the alert set dialog, tapping the time field in a row does nothing. The click handler only reacts to the cancel control. Tapping the time should notify the adapter's listener with the row index and the adapter mode, so the user can pick or edit that row's alert time.

Right now AlertSetDialogClickListener reads the row index from the view's Integer tag. It then switches on the view id and, only for R.id.alert_cancel, calls adapter.clickListener.gettext(position, adapter.mode), guarded by a null check on clickListener. The callback name suggests it opens a text or time entry, yet it fires from the cancel control. Meanwhile the time field, alertset_time, gets no case at all, so tapping it has no effect. I'm changing the matched id to R.id.alertset_time and updating the class comment to say so. I'm not adding a second case, because cancel forwarding to gettext looks like the mistake itself.

The adapter still has to set this listener and the Integer tag on the alertset_time view, or the cast of getTag() will fail. That probably needs a look in the adapter and layout. Cancel may need its own handling elsewhere. A test should check that tapping alertset_time calls gettext with the row's position and the adapter mode. It should also check that tapping alert_cancel no longer does.